The fields in the user list cell carry generic names: selectedBox, valueLabel and flagBox. The updateItem parameter is called item and is then copied into a local named user. Anyone reading the cell has to trace each control back to the User getter that feeds it before they know which column is which. Related classes have the same problem, with a SecurityDb held in a field called callback and a NodeList reused across sections under the name usersEntries. The cell's controls and parameter should be named after what they show, so the code reads at a glance. Behaviour and layout must stay exactly as they are.

In the cell, updateItem fills four controls, including these three. selectedBox takes user.isActive(). valueLabel takes getMaxLoginErrors() turned into a string. flagBox takes isLocked(). The only place that says what each column holds is the line that sets it. The parameter is item, and the method then assigns it to a local User user, which is a redundant alias. I am renaming the fields to activeBox, maxLoginErrorsLabel and lockedBox so each matches its getter. I am renaming the parameter to user so the alias can go. This keeps the null/empty guard, the setText(null) call and the click handler working on the same object under one name.

Adding comments beside the vague names would also explain them, but the names are what readers see at every use, so renaming them helps more. The order of the grid.addRow call has to stay activeBox, nameLabel, maxLoginErrorsLabel, lockedBox. The comment there ties that column order to the four ColumnConstraints added below. Both check boxes stay disabled, because edits go through the dialog. The mouse handler, which is replaced on every update, now captures the parameter directly instead of the local. It refers to the same object, so this makes no difference. I still need to check that nothing else in the class, such as the listener path or the handler body, refers to the removed local or the old field names.

The same cleanup reaches other files. In UserDataController, callback becomes securityDb. The SecurityDb constructor parameter becomes stream, and its shared NodeList becomes entries. Smaller renames touch Main, ConsolePrompt and InstanceConfig. None of this changes logic, so compiling cleanly is the main check. A light test can confirm that a cell given a user with known active, max-login-errors and locked values shows them in the right controls, and that an empty update clears the text and the graphic.